The expand animation in BlockView adjusts the content layout's height through an inline lambda. That per-frame height logic is tied to this one class and cannot be reused. Move it into a shared animator update listener in the callback package so other views can use the same behaviour.

Right now the ValueAnimator in BlockView gets an inline lambda. On each frame it sets contentLayout's layout height to contentHeight plus heightDiff times the animated float, then calls requestLayout. I want that logic in a named listener, CalendarSelectionListener, in the callback package, constructed with the view, contentHeight, heightDiff and a trailing int argument. The int is 1 here and probably selects which behaviour or mode the listener applies. Keeping the values as constructor arguments matches what the lambda captured, so I don't need any new fields in BlockView. Keeping an inline anonymous class would not allow reuse.

The listener receives `this` rather than contentLayout. It therefore needs a way to reach the content layout, probably an accessor on BlockView, and I still need to check that. I must import the class. A test should confirm the height still starts at contentHeight and moves by heightDiff times the animated value, with requestLayout called each frame.